UiPanel still reads the status-bar height from GameCore. The rest of the code now keeps that shared state on GameCanvas, alongside tickCount, menuIndex and midiPlayer. Panels should position themselves and decide whether to hide from that same field, so the build compiles and the layout stays consistent.

In UiPanel, layout() uses GameCore.statusBarHeight for the y offset of kind 1 and kind 2 panels. Kind 2 is also pushed to the right edge with x = 320 - width. The visibility logic for kind 1 hides the panel whenever that height is above zero. The shared canvas state is being gathered onto GameCanvas, which gets a public static statusBarHeight starting at 0. The calls in TitleScreen already point at GameCanvas, so the reference in UiPanel has to move with it.

All I need is to switch the three references. I don't want to keep a copy or an alias on GameCore, because then two fields could drift apart. Behaviour should stay exactly the same. With the height at 0, kind 1 and kind 2 panels sit at y = 0 and kind 1 stays visible. Any code that writes the height probably needs to point at GameCanvas too, and that still needs a check. A test should set GameCanvas.statusBarHeight above zero and confirm that kind 1 hides and that kind 2's y matches it.